The intro-offer price details view holder on the product page is typed against a generic loading-item binding rather than the binding for its own intro-offer V2 layout. It should take the binding that matches the layout it displays, so its views are reachable and correctly typed.

Today ProductIntroPriceDetailsV2PdpViewHolderNew takes a LoadingItemBinding and passes binding.root to RecyclerView.ViewHolder. That binding is not tied to the intro-offer V2 layout, so any code in the holder that reaches for that layout's views is probably written against the wrong type. The fix that fits is to change the constructor parameter to ItemPdpIntroOfferV2NewBinding and swap the import. Adding casts or looking views up by id instead would keep the mismatch and give up type safety.

The adapter's imports are also being changed to item_pdp-style binding names, including ItemPdpIntroOfferV2NewBindingImpl. Its onCreateViewHolder branch for this holder still needs a check that it inflates the matching layout and passes that binding type. Every binding field used in the holder's bind logic must exist in the new layout. A compile check plus a test that the holder binds intro-offer data into the right views would pin this down.